The notification module's dialog code is hard to follow because its names don't match what they hold. A String list entry is called itemView. An int button index is called itemView or position. The value a confirm or prompt button hands back is called buttontag. Picker items are called paths, the region picker view is mOptions1, and region indices are options1/option2/options3. Colours are written as raw hex. I'd like these renamed to say what they mean, with comments updated to match, so the next person can trust the names. JS-visible behaviour must not change.

The module wraps several native dialogs for JS: an action sheet, an alert, confirm and prompt in one-button and two-button forms, a list picker and a region picker. Each dialog listener except the region picker's is a lambda that forwards its arguments to a private handler, and the handler calls success with an index and sometimes a value. The logic is simple. The names are what mislead. The action sheet lambda calls its String argument itemView. onAlertButton calls an int itemView. The confirm and prompt handlers all take itemView, buttontext and buttontag, even though the first is the index of the pressed button and the last is the value that reaches JS.

The fix is a rename to which, buttonText and value for the button listeners, and to item for the action sheet. This matches the vocabulary the dialog classes are moving toward: MessageDialog's OnInputListener and OnConfirmListener now take which and buttonText. A lambda's parameter names are local to the lambda, so I don't need to touch the TipDialog or ConfirmDialog listener interfaces for this to compile. Every handler keeps its exact argument order, so a wrong name can't silently swap two arguments. One thing to check is that none of the enclosing methods already has a local called which, value or item. A lambda parameter can't shadow a local, and a clash would be a compile error rather than a quiet bug.

Some comments quote the old names. The confirm comment says the two-button form "passes buttontag as value", and the prompt comment says every button reports buttontag. These need rewording to describe the button's value. I want to keep what they actually record: single-button confirm reports only index 0, while single-button prompt reports 0 plus the value. That asymmetry stays exactly as it is. I'm only renaming.

In the list picker, the array built from the data JSON is called paths. It holds display strings, so items is the right name. In the region picker, mOptions1 becomes pickerView. The hex 0xFF000000 for the title and centre text colour becomes Color.BLACK, which is the same int. That needs an android.graphics.Color import. The level branching ("1" for provinces, "2" for provinces and cities, anything else for all three levels) is untouched.

onRegionPicked is public static and takes options1, option2 and options3. The mismatched plurals alone show how little these names say. I'll rename them to provinceIndex, cityIndex and districtIndex and update the Javadoc example to "provinceIndex=3 and cityIndex=1". Java callers pass these arguments by position, so RegionPickerListener and any other caller is unaffected. I'll still grep for it to be sure nothing reflects on parameter names. The comment saying these branches must stay in step with showRegionPicker still holds.

Since nothing observable should change, a test should pin down the callback payloads. The action sheet reports the tapped position, and the alert reports its index. Two-button confirm and prompt report 0 or 1 together with the button's value. Single-button confirm reports 0 without a value, and single-button prompt reports 0 with the value. For onRegionPicked, a direct unit test with small nested lists should check that level "2" with indices 3 and 1 yields provinces[3] and cities[3][1]. It should also check that the default level adds the district from districts[p][c][d], and that an out-of-range index still throws IndexOutOfBoundsException.